The location cache reads its cached lists from preferences and parses the bundled location asset using calls into the kotson library through opaque names, b_2.a and b_2.b. Nobody can tell from those names what the type check and type transformation do, so the deserialization path is hard to review or trust. The same unclear names appear in the barcode scanning and encoding code elsewhere. I want these call sites to use the library's real, readable API, with deserialization behaving exactly as it does today.

Right now each of the three loaders (the merged client list, the ward list, and the asset read of Location.txt) builds a TypeToken for a List of location objects. It then computes resolvedType. If the type is a ParameterizedType and b_2.a(type) is true, it uses the raw type. Otherwise it uses b_2.b(type). The result goes to GsonHelper.instance.gson.fromJson. The logic is sound, but b_2 says nothing about its purpose. From the shape of the call, a is probably kotson's wildcard check and b its wildcard-stripping helper.

I'll switch to kotson's named extension functions, isWildcard and removeTypeWildcards, imported from com.github.salomonbrys.kotson. Then the expression reads the way it behaves. I considered a bigger rewrite with kotson's typeToken or gson.fromJson<T> helpers, but keeping the exact conditional keeps this a pure rename with no change in behaviour. The empty-or-null early return and the emptyList fallback when the asset is missing stay as they are.

Other files need the same treatment. The barcode encoder calls become BarcodeEncoder().encodeBitmap, and those now pass BarcodeFormat.CODE_128 explicitly. The capture-manager uses are replaced by a small CaptureManager subclass with a listener interface. I still need to check that the kotson version on the classpath exposes these extensions. A test should load a serialized list from preferences and from an asset string, and assert that the lists parse into the same element types and values as before.